Every container screen in the mod checks for the escape key by comparing the key code against the bare number 256. A reader cannot tell what that number means without looking it up, and the comments next to those checks repeat "key code 256" instead of naming the key. The check should say plainly that it is testing for escape, in this screen and in the others. Some texture blits also use "+ 0" offsets that add nothing and could be written more directly. Nothing about the behaviour should change.

In CalamitousEnchantmentsScreen, m_7933_ compares key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never gets that key. 256 is the GLFW code for escape, so using GLFW.GLFW_KEY_ESCAPE keeps the comparison identical and makes the intent obvious. This needs an import of org.lwjgl.glfw.GLFW. I prefer the library constant to a private constant of my own, because it is the name the input layer already uses and every screen can share it. I also reword the comment to talk about the escape key instead of the number. The iconhexes blit adds "+ 0" to both f_97735_ and f_97736_, and dropping it is a no-op I am fixing while I am here.

The same escape check appears in many screens, including AncientChestGUIocScreen, GUI123BScreen, NitroneBookGUIsScreen and others. Each of them gets the same import and the same replacement, and any comment that says "256" is rewritten to name escape. In screens that have an EditBox, the escape check stays ahead of the m_93696_ focus test, so escape still closes the screen while the box has focus. Where a position is written as "+ -N", I rewrite it as "- N", which is arithmetically the same. No test should see a difference, but a quick manual check that escape still closes each screen is cheap.